Partner and deal responses should report whether they are offline or online through a call, not a stored flag. The offline subtitle in the partner details screen, and the other places that read this status, should switch over without changing what users see.

In this fragment the toolbar subtitle depends on `partner.isOffline`, read as a property. If the partner is offline and `nearestShopDistance` is above 0.0, the subtitle is the offline label plus a distance. An offline partner with a null or 0 distance gets the plain offline label. The model is probably changing so that `isOffline` and `isOnline` become methods. Every property read would then stop compiling. I could keep a property-style getter on the model and leave the callers alone, but that hides that the status is worked out rather than stored. So I'll update the callers to call it instead.

The same edit is needed in the deal detail fragments, the presenters, the holders and `PartnerFooterView`. The nullable reads keep the `?.isOffline() == true` form, so a null response still counts as online. The conditions and branch order must stay exactly as they are. The distance check stays strictly greater than 0.0. Tests should cover four cases: an offline partner with a positive distance shows the label with the distance, a null distance and a 0 distance each show the plain offline label, and an online partner never gets the offline label.